The share button in the top bar of the MllHaoYunActivity section screen has no test coverage, so it could stop opening the system share sheet, or could drop the section text or the shared image, without anyone noticing. A test is needed that taps the button and checks three things. A chooser opens around a send intent. The shared text starts with the share string defined for this section. An attached stream is included. The test must also run reliably after other tests in the same suite.

The existing test class builds the article screens with Robolectric and checks their displayed text. It never touches the share path. MllHaoYunActivity exposes getTopBar(), and clicking its right button should start a chooser that wraps an ACTION_SEND intent. I can capture that with shadowOf(screen).getNextStartedActivity(), read the wrapped intent from EXTRA_INTENT, and assert on its action and extras. For the expected text I use the resource array year_2020_mll_share_text at index 1, probably the entry for this section, and compare with startsWith rather than equality, since the share text likely has more appended after the section string. For the image I only assert that EXTRA_STREAM is present, because the URI's exact form depends on the FileProvider setup, and pinning it down would make the test fragile.

The tricky part is FileProvider. It caches its path roots in a static field, sCache, keyed by authority. Robolectric gives each test a fresh data directory, so an earlier test that resolved a URI leaves roots pointing at a directory that no longer applies. A later getUriForFile call can then fail because the file is not under any configured root. Rather than reordering tests or changing the production code, I clear that map through reflection at the start of the test. It reaches into a library internal, so I leave a comment explaining why it is there.

No production code needs to change, only the new imports: Intent, FileProvider, shadowOf, Field and Map. The test builds the activity with setup().visible() so the top bar is laid out before the click. It pins down the chooser action, the send action, the text prefix, and the presence of the stream.